The hot-topics presenter and its contract use method names that don't match what they do. loadHot fetches the template. loadDetail sends a topic praise. deleteTopic follows a topic's author, and followUser follows a midier. On the view side, displayLoading actually handles a failed praise, and hideLoading marks a midier as followed. The contract's doc comment about pairing the two loading calls is simply wrong. Anyone reading the screen code is misled, and a future caller could easily invoke the wrong operation. Every name should say what the method really does. Behaviour stays unchanged.

The presenter today calls loadHot from start(), and that runs a TemplateV2Task. loadDetail(tid) runs a TopicPraiseImpTask. On a non-200 reply or a request error it calls view.displayLoading(), and the view implementation of that method probably rolls back the optimistic praise state on currentTopic. deleteTopic(touid) runs a FocusImpTask, which is a user follow and not a deletion. followUser(mid) runs a MidierFollowImpTask and calls view.hideLoading() only on a 200 reply. The view uses that call to set midierProfile.isfollow and hide the follow button. None of these names describe the behaviour. The contract's Javadoc even warns implementers to pair hideLoading and displayLoading or the indicator stays shown, and that advice has nothing to do with what the methods do.

I'm doing a pure rename across the contract, the presenter and the view. Presenter methods become loadTemplate, praiseTopic, followUser (taking a uid) and followMidier. View callbacks become onPraiseFailed and onMidierFollowed. I'm not splitting the praise-failure path into separate error and non-200 callbacks. Both branches go to the same callback today, so one rename keeps the behaviour identical. The inline comments in the presenter get rewritten to match the new names, and the misleading Javadoc becomes a short description of onMidierFollowed.

The tricky part is followUser. The name survives, but its meaning moves from "follow midier by mid" to "follow user by uid". A stale caller still compiles after the rename and silently hits the wrong endpoint. I need to update every call site in the same change: the praise handler, the midier follow handler and the author follow handler in the view. I also still need to check the rest of the project for other implementers of BBSHotContract.View or callers of these presenter methods. Parameter names in the contract get tidied along the way (showLoading, tid, uid), and that doesn't affect callers. The ordering note in start() still holds, because the template and first page load are still both fired without a loading indicator.

Tests should pin the mapping between calls and tasks. praiseTopic should trigger the praise task. On a non-200 code or an error it should call onPraiseFailed, and on a 200 it should call showTopicPraise. followMidier should call onMidierFollowed only on a 200 code and leave the view untouched otherwise. followUser should pass the topic author's uid to the focus task.